The Hilt base class for the onboarding condition-agreement tech fragment depends on helpers with unclear names like ne.b_2, ie.a_2, gwjl.f_2 and ke.a_2. A reader cannot tell which interface the class implements or what those helpers do. I want these references to use descriptive names that say their purpose, with behaviour unchanged, so the fragment's injection setup can be read and maintained.

HiltOnBoardingConditionAgreementTechFragment implements ne.b_2. When initContextWrapper builds the FragmentContextWrapper, it sets needsWrapper from ie.a_2.a(super.getContext()). On attach it checks through j8_2.e that the wrapper is null or belongs to the same activity, and takes the failure message from gwjl.f_2.a(756). getDefaultViewModelProviderFactory passes this and the super factory to ke.a_2.a. The logic is fine, but the names hide intent. In context they are probably Hilt's component-manager holder interface, the fragment getContext fix flag, Hilt's default view model factories, and a lookup of stored message strings. I'll point each reference at a clearly named type: GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories, and a string decoder with a decode(int) method.

I keep every argument exactly as it is. That means the same context, the same this and super factory, and the same index 756. This way only the names the code points to differ, not what it passes. I'm not touching the message lookup itself, and I leave j8_2.e as it is for now. The same references need the same change in the sibling onboarding base classes: AgreementReceiveQuestion, SuccessDataReceived, ConditionAgreementFragmentV2Base, AgreementReceiveCheck, SuccessDataReceived2StepReportResult, and probably more. The new targets must exist with matching method signatures. A build plus a test should confirm that the fragments still inject once, that the activity-mismatch check still fails with the same message, and that the default factory is still wrapped.